The test comments still speak in terms of "jobs" and an issue number. The trash test class says it covers the "jobs of the trash (issue 8)". Its methods are labelled "Job 1" to "Job 4", and one of them carries nothing but "Job 4." The PDF test and the shared base class use the same wording. A reader who lacks that old job list cannot tell what a comment means, and the issue reference will age badly. Each comment should say plainly which behaviour its test covers, with no numbering or outside tracking reference.

Right now the Javadoc on TrashTest describes the class as the jobs of the trash, tied to issue 8. Each test method starts its comment with "Job N", sometimes followed by "by the swipe icon" or "by the menu". That numbering only means something next to a list kept elsewhere. The worst case is newNoteButtonOpensEditorForAllNotes, whose comment is just "Job 4." and tells the reader nothing. The other comments already describe the behaviour after the job label, so most of what they need is there.

I plan to replace each label with the name of the action it stands for, reading the test bodies and method names to get it right. Job 1 is the listing: the empty picture and a count of 0, then deleted notes newest first. Job 2 is restore, done either by the swipe icon or by the menu. Job 3 is delete for good, again by icon or menu. Job 4 is the new note button. I'll give that one a real sentence based on its method name, which says the editor opens for All Notes. The class comment becomes a plain list: list, restore, delete for good, new note. I could drop the comments altogether, since the method names are fairly descriptive. I'd rather keep them, because they record details the names leave out, such as the folder being deleted on home first, or a locked note showing no preview.

The same vocabulary appears in two other files. PdfTest's class comment talks about the jobs of the PDF files screen and of the converted screen that an export opens. The shared base class, AppTestCase judging by the extends clauses, calls itself shared ground for "the job tests". I'll reword both in the same way so the term disappears across the suite, and leave the rest of each sentence as it is.

Nothing here changes behaviour. Only comments are touched, and no test logic, assertion or method name changes, so the suite should pass exactly as before. I don't need a new test. The only thing to check is that each new comment still matches what its test asserts.